The double-it red envelope view no longer compiles against the current utility and dialog APIs. Elsewhere in the drama module, dimension lookups have moved to a single float-returning helper. The red envelope dialogs and the success dialog now expose their bean and callbacks as Kotlin properties instead of setter methods, and the red packet interval is no longer an Int. The view needs to build and behave exactly as before. That means the same fly distance, the same dialog wiring and event posts, and the same cirque countdown. Only the calls into these APIs should change.

Right now DoubleItRedEnvelopeView reads its fly distance through DimenUtils.getDimension(R.dimen.gz_dp_64). It configures redEnvelopeDialog with setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable. In startWatchVideo it calls setProgressRedpackBean, setCloseRunnable and setGoRunnable on successDialog. It also passes redPacketInfo.interval straight into cirqueView.startAnimation. Other views such as DramaBalanceView1, CsjDramaPresenter and the cirque view are moving their dimension reads to DimenUtils.dimenFloat. This class is presumably broken by the same shift, plus the dialogs moving to Kotlin properties.

The fix is mechanical. flyDistance becomes DimenUtils.dimenFloat(R.dimen.gz_dp_64). Its declared type stays Float, so that helper must return Float, which the other call sites seem to assume too. The dialog setters become property assignments with lambdas. closeRunnable and watchVideoRunnable on redEnvelopeDialog take no arguments. giveUpRunnable, and closeRunnable and goRunnable on successDialog, take the ivRedPocketPosition argument the existing lambdas already use. I should check that each property's function type matches these lambda shapes. That covers nullability of the position parameter and a Unit return.

There is an inconsistency I can't ignore. WatchBigVideoResultCallback still calls view.successDialog.setCloseRunnable and setGoRunnable. That does not compile if the Kotlin dialog keeps a var closeRunnable, because Kotlin callers cannot call the generated setter by that name. So that file and any other callers need a look. Meanwhile DramaInnerBuyFragment assigns closeRunnable as a Runnable on a different dialog, so the property types differ between dialogs. I have to use each one's own type rather than copy a pattern across.

For the cirque call, startAnimation evidently wants an Int. The interval field seems to have become a wider numeric type, probably Long, so I add .toInt(). If that's right, a very large interval would truncate on conversion. Realistic animation intervals are small, but I'd rather confirm the field's type and units than assume. The other arguments, totalCount - openedCount - 1 and the completion lambda, stay unchanged.

Testing is mainly the build, plus a behavioral check. Opening a red packet should still post TicketEvent(0) and set alpha to 1.0f. Close and give-up should post TicketEvent(1) and call onOpenListener or onRetryListener. Watch-video should call onFinishListener and then startWatchVideo. The success dialog's close and go callbacks should both reach doubleItSuccessRedEnvelopeViewDone with the position and shareTxt. The cirque should count down at the same interval as before.